In the template manager list, download progress shows up on the wrong template. When I start a download and scroll, the recycled row, now showing another template, gets that download's spinner, progress, idle state, or is hidden when it finishes. Each row's button should only reflect its own template's download, while the download still finishes and is recorded properly. Also, after a demo file finishes downloading, the list does not learn that it is on disk until something else refreshes it. A finished demo should be picked up right away, just as a finished zip is.

In onBindViewHolder, the template branch builds a download listener as an anonymous class. It captures both the final baseTemplateModel and the holder. Its callbacks drive holder.iv_download directly: connected calls setDeterminate, progress switches between indeterminate and a real value, completed calls setFinish and hides the button, and one callback ends with setIdle after a try/catch. RecyclerView reuses holders, and a download can outlive the bind that started it. So when the holder is rebound to another template, the old listener keeps writing into the button that now belongs to a different row. That is the stray progress. The model-side bookkeeping, setDownload_id in connected and the reset to 0 in completed, is correct, because it follows the model and not the view.

The fix I want is to record on the holder which model it currently shows. I will add a boundModel field to Holder and set it in the template branch of the bind. Every callback that touches iv_download will then first check that holder.boundModel is the same instance as the captured baseTemplateModel. Identity is the right test here, because the listener closed over that exact object. I considered detaching listeners in onViewRecycled, or looking the row up by adapter position and calling notifyItemChanged. Both mean more plumbing. Detaching listeners could also stop the connected and completed bookkeeping that a later rebind relies on to reattach through download_id. Guarding only the view writes keeps all model updates and the database save running no matter what the holder shows now.

The second problem is in completed. The refresh through updateDownload only runs when the task tag is the same reference as getZipUrl. A finished demo download never reloads the cached list, so getdownloadItem keeps missing the demo path. I will make that check use equals and accept either the zip URL or the demo URL. Calling equals on task.getTag() assumes the tag is never null. The tags are probably always set from the model's URLs, but I should confirm where the tasks are created. If getDemoUrl returns null, equals simply returns false, which is fine. I am only changing the refresh condition. The other tag checks stay as they are.

One edge needs a look. The bind method has another branch before the template one, and it does not set boundModel. If a holder could move between the two branches, a stale boundModel would let the old listener write into it again. That depends on whether the two branches use separate view types, so I should check the item view type logic.

A test should bind a holder to model A, start A's download, then rebind the holder to model B. Firing connected, progress and completed for A's task must leave B's button untouched. It must still set and then reset A's download_id. A second case should show that a completed demo task triggers updateDownload, so that getdownloadItem returns the demo path afterwards.